The review-end screen's calls that load the review list and delete a review use a method named `h` on the returned call object. That name is unclear and probably doesn't match the HTTP client's real async API. Loading and deleting reviews should reliably run asynchronously and deliver results to the existing callbacks.

In ReviewEndFragment, both network requests follow the same pattern. The code gets a ReviewApi from mServerApi.client and pulls id, os, model and version out of the deviceInfo HashMap. It then calls getReviewEndList (with the user seq and pageNum) or deleteReview (with seq). The returned call object's `h(callback)` is invoked. Nothing in this code explains what `h` means. The call object looks like a Retrofit-style Call, whose asynchronous method is `enqueue`, so I'll use `enqueue(callback)` in both places. That keeps the callbacks and the threading model as they are.

I'm not switching to `execute`. That would block the calling thread and change how results reach setData. Other fragments that use the same ReviewApi or client probably contain the same `h` calls and need the same fix, so I still need to search for them.

A test should confirm two things. Loading a page results in the list callback receiving data. Deleting a review triggers the delete callback.